The Robolectric launcher can only script channel calls and picker answers. It cannot set up the device conditions that the credential, key and package-install flows depend on: whether Play services is available, how the credential prompt answers (including a cancel), StrongBox presence, whether the device has a lock screen, the app's own signer, or which archive files look like installable packages. It also cannot deliver a later intent, such as an NFC tag or link, to a running activity. I want these chosen by system properties, and I want start-and-call logic shared with the unit tests so the two cannot drift apart.

Right now the launcher builds the start intent from the `data` and `stream` properties. It starts either `CredentialRequestActivity` or `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then sends each line of `calls` through `dartExecutor.handleMessageFromDart`. The reply goes into a one-element array and a done flag, and a loop of up to 200 rounds idles the main looper, answers any started-for-result picker from `answers`, and sleeps 25 ms. The unit tests need the same start-and-send steps, so this logic is duplicated and can drift. Everything else the app consults comes from whatever Robolectric happens to default to, which means I cannot reproduce the no-Play-services path, a declined credential prompt, a device without a lock screen, or an upgrade from an archive with a different signer.

I'll move the start and call steps into a small shared `Harness` class. `start` wraps `buildActivity(...).setup().get()`. `send` returns a two-slot holder that receives {reply, true}. `await` does the 200 × 25 ms idle-and-sleep wait, and `call` raises an assertion failure if no reply arrives. The launcher then uses `start` and `send`/`await`, and the tests use `call`. I also need `Requests.signing(cert)`, which builds a `SigningInfo` with one certificate made from the text's UTF-8 bytes by setting signatures through the shadow rather than the four-argument constructor. `request` uses it, and the launcher can reuse it for the app's own package and for archives.

The environment knobs are read before the activity starts, because the app probably checks them during setup. The flag `g2.d_2.available` (its name is unclear, but it gates Play services) stays true unless `play` is "false". `CredentialProviderPlayServicesImpl.answer` takes the `credential` text, or a `DeclinedCredentialException` when it is "cancel". `TestKeyStore.strongBox` and the shadow keyguard's `setIsDeviceSecure` default to true unless `strongBox` or `secure` is "false". When `signer` is set, I fetch the app's own `PackageInfo`, swap in that signing info, and reinstall it through the shadow package manager. `archives` is a comma list of path:package:versionCode:signer entries that go to `setPackageArchiveInfo`, and empty entries are skipped so an unset property does nothing.

The call loop changes shape. I'll idle once, check for one started picker and answer it, then hand off to `Harness.await`. This keeps picker handling in the launcher and leaves the shared wait generic. The catch is that a picker is now answered only if it has started by that first idle. I need to check that the app starts its pickers synchronously from the call handler. Reply printing now keys off `holder[1]`, and "(no reply yet)" still appears on timeout because `await`'s result is ignored there.

After the calls, an optional `newIntent` property is delivered through `onNewIntent`. If the value contains a colon it becomes an ACTION_VIEW intent with that URI, and otherwise it is treated as an action name. I then print what the engine's `dispatcher.intents` collected, so NFC and link handoff to an already running activity can be checked. The existing dump of `sentToDart` and the finishing check stay as they are.

Tests should pin down that `Harness.call` returns the reply envelope and fails when nothing answers. They should also check that `Requests.signing` produces signatures whose bytes match the input text. The declined-credential path should map to a cancel, and reinstalling the app's `PackageInfo` with a new signer should be visible to the package manager. Finally, an archive entry with a given version code and signer should be returned for its path.